The My-tab tests break after the place link on the cafeteria card moves to a new view, tv_place_more. The tests also keep the last shown card from earlier tests. Each test should start from the first card and open the place screen through the current link.

openPlace taps R.id.tv_place. MyFragment now attaches the click listener that navigates to MyPlaceFragment on R.id.tv_place_more, so the test taps a view that no longer leads anywhere. It should tap the view the fragment actually wires up. Keeping a tap on tv_place would only work if that view still opened the place screen, and the fragment no longer does that.

openMy already clears MyFragment.pageLoaded because that state lives on the class and survives from test to test. The last card shown apparently survives the same way, so a test can open on whatever card the previous test left. I'll call MyFragment.reset() next to the pageLoaded line, before signing in, so each test gets a fresh start on the first card. What reset() actually clears still needs a look. A test should pin down that openPlace reaches MyPlaceFragment through tv_place_more, and that openMy always shows the first card whatever ran before.